The saved-notifications state update declares its local state holder with an unclear type name, `a1_2`, so readers cannot tell that it is Compose mutable state. It should use the real `MutableState` type, matching the view model that now exposes `savedNotificationsState` that way, so the code reads clearly.

`SavedNotificationsStateUpdate.invokeSuspend` reads `stateHolder.savedNotificationsState` into a local typed as `a1_2`. That name says nothing about what the object is. The holder, `SavedNViewModel`, is now declared as `MutableState` and built with `SnapshotStateKt.mutableStateOf` using structural equality, so the local should name the same type. Otherwise this file keeps an unclear import that no longer lines up with the field. The fix is small: replace the `c0.a1_2` import with `androidx.compose.runtime.MutableState` and retype the local.

I keep the declared type as `MutableState`, even though a narrower read-only type might do, because the update probably writes the new state back, and `MutableState` is what the field's declaration gives. Behaviour should stay the same: `throwOnFailure`, the suspension handling, and the result handling are untouched. The same renaming is under way across the action classes, so the rest of `invokeSuspend` still needs a look for other calls that use unclear names. A test should check that a successful `Resource` result, once processed, leaves the expected `SavedNState` in `savedNotificationsState`.